The photo viewer activity in the wallpaper gallery has Android framework values written as bare literals all through it. Intent actions and extras are raw strings, the storage permission name is a raw string, and it is compared against 0 for "granted". Dialog button codes, menu flags, TypedValue units and SDK levels are plain numbers, and comments exist only to say what each number means. This is hard to read and easy to get wrong. The activity should express the same behaviour through the framework's named constants and ordinary imports, with nothing changing at runtime, so that future edits are safer.

Right now `Gallery98131_Content` spells out framework values literally. The save path checks `Build.VERSION.SDK_INT >= 8`. The wallpaper path checks `< 9`. Broadcasts and intents are built from strings like "android.intent.action.MEDIA_SCANNER_SCAN_FILE", "android.intent.action.SEND", "android.intent.action.ATTACH_DATA" and "android.intent.action.WALLPAPER_CHANGED". The share stream extra is "android.intent.extra.STREAM". `requestStoragePermission` compares `checkSelfPermission` with `!= 0` and passes "android.permission.WRITE_EXTERNAL_STORAGE" four times. The dialog listener switches on `case -1`. `applyDimension` gets unit 1, `setShowAsAction` gets 2, and `onRequestPermissionsResult` compares the grant result with 0. Several of these have a comment whose only job is to translate the number. That tells me the code is readable only with that help, and nothing checks that a comment still matches its number.

Nothing here is broken in behaviour. The problem is maintainability. A typo in a string action compiles fine and just never fires, and a wrong magic number looks plausible. Each of these values has a framework constant with the same value. `Intent.ACTION_*`, `Intent.EXTRA_STREAM`, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `TypedValue.COMPLEX_UNIT_DIP`, `MenuItem.SHOW_AS_ACTION_ALWAYS` and `Build.VERSION_CODES.FROYO`/`GINGERBREAD` all resolve at compile time to what the literals already say. Swapping them in keeps the bytecode-level behaviour and lets the compiler catch misspellings. Once the constants say it, the translating comments can go. The "-1 is BUTTON_POSITIVE", "0 is PERMISSION_GRANTED", "2 is SHOW_AS_ACTION_ALWAYS" and "Unit 1 is COMPLEX_UNIT_DIP" notes get trimmed down to whatever part still adds information.

I'll also stop using fully qualified names inline. `ContextCompat` and the v7 `AlertDialog` get imports, which means adding `android.Manifest`, `PackageManager`, `ContextCompat` and `android.support.v7.app.AlertDialog`. I need to make sure the v7 `AlertDialog` import doesn't clash with another `AlertDialog` already in this file. The sibling gallery list activity is getting the same `AlertDialog` import and a `RecyclerView.NO_POSITION` cleanup, so this keeps the two activities consistent.

Some literals stay on purpose. The context menu group ids 1 and 3 are app-defined and read back in `onContextItemSelected`, so only the item id and order become `Menu.NONE`. The permission request code 2 is our own value, and it must match `permissionRequestCode` and the `case 2` in the result handler. I'm leaving it and its comment alone, because introducing a shared constant would change more than this cleanup intends. The FileAssetProvider content URI string and the "mimeType" extra key aren't framework constants either, so they stay. The `str != ""` reference comparison in the share path is untouched here as well.

One subtlety is the `switch` on the dialog button. Switching to `case DialogInterface.BUTTON_POSITIVE` works because it is a compile-time constant int, so it is legal as a case label. `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9, so the comparisons keep exactly the same bounds, `>=` and `<` as before. The duplicated `setShowAsAction` call inside the nested null check stays duplicated. Only its argument changes.

For verification, the useful checks are behavioural equivalence. The wallpaper-changed receiver should still fire. Sharing a photo should still attach the stream. On a runtime-permission device, denying and then retrying should still show the rationale dialog, and OK should request the permission while Cancel does nothing. A grant should lead into `setWallpaper`. The page margin should still be 20 dp. The share action should still always show in the action bar. A build with lint should also report no remaining inlined-constant warnings for these call sites.